The image viewer activity has a field named `viewer` that holds its ImageViewController. Helper classes also hold a reference to the activity under the name `viewer`, so their code reads `viewer.viewer.getBitmap()` and `viewer.viewer.getOrientation()`. That makes it hard to tell the activity apart from the controller that draws and rotates the image. The field should get a name that says what it is, and every use in the activity and its helpers should follow. This is a rename only, and nothing about how the viewer behaves should change.

In the activity, the field `viewer` is an ImageViewController built around the `imageViewer` ImageView. It is created once in setup with `initialize(handler, 2, 3)`. It is created again in a later path with `attachHandler(handler, 2)` if it is null. Other methods use it: `refreshViewerBitmap` and `rotateImage` call `showBitmap`, an else branch calls `clear()`, `saveImage` reads `getBitmap()`, and teardown releases it and sets it to null. So the field means "the controller for the image view", but its name suggests the view or the activity.

The confusion is worst outside the activity. ToolbarClickListener and MainMessageHandler keep the activity in their own field, also called `viewer`. They end up writing `viewer.viewer.getBitmap()` and `viewer.viewer.getOrientation()`, and `viewer.viewer != null` in the case-2 branch of the handler. In those files `viewer.imageViewer` (the ImageView) and `viewer.viewer` (its controller) sit next to each other, and the only clue is a one-word difference. The fix is to give the controller field a clear name. I'll use `imageController`, which matches the type and keeps it apart from `imageViewer`.

Another option is to rename the field that points to the activity in the helpers. That changes more code, and it still leaves the activity with a field named after a different concept than its type. Renaming the one field at its source fixes both places. Adding a getter would add an accessor but leave the misleading field name in place, so I won't do that either.

Every use has to move together. Inside the activity that covers the declaration, both null-guarded creation blocks, `refreshViewerBitmap`, `rotateImage`, the `clear()` call, `saveImage`, and the release in teardown. Outside it, the toolbar listener's save path and the message handler's orientation branch need the same change. The compiler catches any use I miss in Java sources. It won't catch reflection or string lookups, though, so I should still search the project for `.viewer` to see whether anything else reaches into this field, perhaps another helper class or a test.

I also need to keep the behaviour exactly the same. The null checks stay in place, and so do the creation order, the `showBitmap` arguments, and the release-then-null in teardown. `saveImage` calls `getBitmap()` with no null guard, and that stays as it is. The handler still skips the orientation update for paths that contain ".gif". None of this is touched beyond the identifier.

There is little to test for a rename. The build has to succeed, and the existing flows should act as before. Opening an image should show it through the controller. Rotating should call `showBitmap`. Saving should get the bitmap from the controller and go on when an output URI is set. A handler message 2 should still record `CameraCommon.lastOrientation` for non-GIF paths. After teardown the controller should be released and the field set to null.